The struck-through original price (cart_price) in the shop list and the other cart and order screens loses the paint's other flags when the strike-through is applied. Anti-aliasing and any other text flags get dropped, so the old price can render differently from the text around it. Strike-through should be added while every existing flag is kept.

The row binding for cart_price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped. That probably includes the anti-alias flag and any flags from the layout or style, which leaves the old price looking jagged or inconsistent. The fix is to OR the strike-through bit into the current flags using getFlags(). I prefer that to hard-coding extra bits like ANTI_ALIAS_FLAG, because I can't know every flag a given view carries.

The same pattern appears in many adapters: supply cart, order lists and details, secondkill fragments, the settle error popup. I'm changing all of them the same way, including spots where the view is then set to GONE. Recycled rows are fine because OR-ing an already-set bit is idempotent. A check should confirm that, after binding, the paint has strike-through and still has its earlier flags.